StringUtils gives several names to the same two operations: trimming a string and taking its MD5 hex digest. Callers use them inconsistently, and calling a one-way digest "encrypt" misleads readers. Each operation should have one accurately named helper, with no change in behaviour.

Right now `normalize` only forwards to `clean`, which trims the text and turns null into "". `sign` only forwards to `encrypt`, which returns the lower-case hex MD5 of the UTF-8 bytes. Call sites pick among these names at random. In RegisterCallback, `code` and `message` go through `normalize`, while the login and change-password screens mix `normalize` with `encrypt`. I could keep the aliases and mark them deprecated, but they add nothing. Removing them and renaming `encrypt` to `md5` lets the compiler flag every caller, including ImageCache, which uses the digest for cache file names and not for a request key.

Behaviour must stay the same. `clean` still maps a missing "code" to "", so `"0".equals(code)` acts as before. The strings fed to the digest keep their field order, so the server still sees identical keys. Any remaining callers in other files still need a look. A test should check `md5` of a known input against its expected lower-case hex, and check that `clean` trims text and maps null to "".